LabeledEditText reads its XML attributes through a styleable array held in a separate holder class, StyleableAttrs in the m9 package, not the module's own generated resources. This couples the view to an unrelated class and can drift from the declared attributes. It should read the standard generated styleable for LabeledEditText directly, with the attribute values it picks up unchanged.

Today readAttributes calls obtainStyledAttributes with StyleableAttrs.LabeledEditText and then reads values by fixed index, for example the label text at index 8. Those indices only hold as long as that external array matches the declare-styleable order. Other custom views in the project use similar holders (ServiceOnboardingBuilder.ModularTextFieldLayout, Styleables.BrandButton). The clean fix is to point each one at R.styleable and drop the holder imports (m9 and resources.Styleables). I am keeping the numeric indices rather than switching to the generated R.styleable index constants. That keeps the edit small, but the indices now have to match the generated array's order. I update the comment to say so.

The risk is an index mismatch. If R.styleable.LabeledEditText orders attributes differently from the old array, labelText and the other reads would quietly pick the wrong values. I still need to check each index against the declare-styleable. A test should inflate LabeledEditText from XML with a label and the other attributes set, then assert each property is read correctly.